The pet's status bars (social, hunger, fun) are addressed everywhere by bare array positions such as 0, 1 and 2, in both game code and tests. A reader cannot tell which need a mini-game or food item affects without memorising the order. In the cars mini-game the fun reward even goes through the coin count variable, so it only lands on fun because two coins happen to be awarded. Every place that reads or changes a status bar should say which need it means. Nothing players see should change: every reward and every food amount must stay the same.

Today every mini-game except GameCars rewards fun by calling `game.stats.modifyStat(2, …, false)`. Examples are GameBasket with 0.02, GameBouncy with 0.01, GamePlanets with 0.004, and GameStack with `coins / 30f`. RoomToys raises the same bar while a toy is held, and its comment just calls it "stat 2". RoomCooking and RoomBurger feed through index 1 behind a `stat[1] < 1` check. The tests poke `stat[0]`, `stat[1]` and `stat[2]` directly. GameCars is the worst case: it calls `modifyStat(amount, .04f, false)` with `amount = 2`. That is right only by accident. If someone changes the payout to 3 coins, the reward silently moves to a different bar, or out of range.

I'll give each bar a named index on StatusBars, say SOCIAL, HUNGER and FUN. Every call site and test then uses those names. I considered swapping the array for an enum or adding helpers like addFun. Both would reshape the `stat` array and the `modifyStat` signature that the whole codebase uses. Named int constants keep the same array indexing and calling form, so each edit is a plain substitution and behaviour stays the same. The values must match the current order. The test expectations don't change, so FUN has to resolve to the same slot the tests used before, and likewise SOCIAL and HUNGER. For GameCars, the coin loop and `addCoins` still use `amount`, but the stat call must stop depending on it. The stale "stat 1"/"stat 2" comments get reworded to hunger and fun.

In this test file, the basket, bouncy and planets tests should keep asserting the exact fun gains of 0.02, 0.01 and 0.004 through the named index. Then a wrong constant value, or a reward landing on the wrong bar, fails loudly. The kitchen and phone tests get the same treatment for social and hunger. Any remaining literal indices elsewhere still need a look.